The delete-account screen's layout is assembled inline inside a generic helper class. That layout includes the back button, the system-bar padding, and the switch between the deletion form and the "deletion scheduled" confirmation. It should be owned by the account feature instead, so the screen is defined alongside its other account pieces and stays consistent with them. What users see must not change: a back button, the form until deletion is scheduled, and then only the confirmation.

Right now the helper builds the delete-account screen itself. It collects the view model's state into `overview` and wraps everything in `GradientScaffold`. Inside that is a `Column` with full size, `systemBarsPadding` and `Dimens.screenPadding`. The column holds an `IconButton` showing the auto-mirrored back arrow, labelled with `account_nav_back`, that calls `onBack`. It then shows `ScheduledDeletionContent` when `overview.value.deleted` is true, and otherwise `AccountDeleteContent`, which is wired to `resolvedViewModel.deleteAccount()`. All of that is account-screen layout living in a general-purpose helper. I want the helper to keep only the scaffold and delegate the body to `ScreenContent` from `app.account`, passing `onSignedOut`, the `overview` state, `onBack` and the view model. `ScreenContent` is then invoked with the current composer. The trailing `3` argument's meaning is unclear to me, and I'll check it matches what `ScreenContent` expects. Once the body is delegated, the `systemBarsPadding`, `ArrowBack` and `IconButton` imports here go unused and can be dropped.

The behaviour to preserve is exact. The back button must still be present and call `onBack`. The system-bar and screen padding must still apply. The deleted flag must still hide the form entirely in favour of the confirmation. I still need to confirm that `ScreenContent` reproduces all of this. The delete-account test walks from Account through Privacy to typing the confirmation word. It should keep pinning that deletion is scheduled and the account ends, and that the confirmation replaces the form only after scheduling.